The view settings window ignores an external attempt to set the reflow option: passing a Boolean for property 288 to the settings setter does nothing. Callers need to be able to turn reflow on or off programmatically, the same way they already can for speak and auto-flip.

The property setter is a chain of `property == N` branches. The doc comment says it reads an Integer for keys 1, 8, 128 and 256 and a Boolean for 320, 384 and 512. Key 384 drives `speakLayout` and 512 drives `autoFlipLayout`. There is no branch for 288, so a reflow value just falls through. The window already has a `reflowLayout` control. The simplest fix is one more branch for 288 that casts the value to Boolean and calls `reflowLayout.setSelected`, following the autoFlip branch.

Per the existing contract, a wrong type throws ClassCastException, and calls before showSettings are still ignored. I'll add 288 to the doc comment's Boolean list. Whether the getter and the listeners that fire on selection treat 288 the same way still needs a look. A test should set 288 to true and to false after showSettings and check the selected state of `reflowLayout`.